The mediation screens pass the mediation type to the judicial confirmation, mediation notice and disagreement screens as bare numbers (10001 for people mediation, 10000 for industry mediation). The meaning is easy to misread or mistype. These calls should use shared, named values, and their behaviour should stay the same.

The judicial confirmation button in PeopleMediateRecordFragment builds the "/pm/act/JudicialConfirmationActivity" route with withInt("mediateType", 10001). It then passes the packaged form data, turns off submission, allows editing, and expects its result on 1009988. Many other callers write the same literals by hand: 10001 for people mediation and 10000 for industry mediation. They include the mediation notice adapters, the finished-mediation fragment, and the disagree flows. Nothing ties those numbers to what the receiving screen expects, so a typo would quietly send the wrong type.

I'll name the two values as PEOPLE_MEDIATE and INDUSTRY_MEDIATE on JudicialConfirmationActivity, since that screen reads mediateType. Every caller then imports it and uses the names in place of the literals. A separate constants holder would also work, but tying the names to the consumer keeps them findable. The names must keep the same integer values, 10001 and 10000, so routing is unchanged. The other extras (mediateData, isNeedSubmitToServer, isCanEdit) stay as they are. Any remaining literal usages elsewhere probably still need a look. A test should check that the people-mediation button still delivers mediateType 10001.